The dealer order details view model, and several other order view models, still call unreadable names: a toast helper imported as x_2 with a method b, and LiveData updates written as .j(...). These names are unclear and probably do not resolve against the real utilcode and lifecycle APIs. Readers can't tell what the calls do. The order screens should show the same toasts and post the same LiveData values as before, through the library's normal, readable calls.

At present, this view model reads the bill and the order details through Repository and posts each result with billInfo.j(it) and info.j(it). In toCancel, the receive handler and toDelete, the success path posts the "OPERATE_REFRESH" tag through AppUtils.invokeWithTag and then calls x_2.b(it) with the message. After that, cancel and receive call loadInfo(), and delete sets isDelete.j(true). Every failure callback calls isFail.j(it). From how they are used, x_2.b is probably a short toast and j is probably a synchronous set, but the names themselves are unclear.

I'm mapping them to ToastUtils.showShort and MutableLiveData.setValue. I choose setValue over postValue because these callbacks already run with the expectation of updating observers right away. The list view models depend on that: they assign position before they post type, so an observer reading position sees the correct row. postValue would defer delivery and could give up that guarantee. The order stays as it is: refresh tag, toast, then reload, or isDelete for a delete. No behaviour changes.

The same names appear in OrderDetailsViewModel, UserOutOrderDetailsViewModel, ScoreOrderViewModel, FragmentDealerOrderListView and FragmentOrderListView, which also declares its fields with H_2. I'll rename them all together, because leaving any file behind keeps the unresolved imports. I also need to search the rest of the project for other leftover x_2, H_2 or .j( uses. A test should check that each success path emits the refresh tag and shows the toast, then reloads, or sets isDelete to true for a delete. It should also check that failures put the callback value into isFail.